The HTTP response handlers use meaningless parameter names such as arg0–arg3 in onSuccess and onFailure, and in some constructors names like context2 or dialog2. Readers cannot tell which value is the status code or the body. Rename these descriptively across the handlers, with no change in behavior.

In OrderPostHandler, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and caches new String(arg2) under CACHE_USERORDER. onFailure takes four equally opaque arguments and dismisses the dialog. The names say nothing about the roles, so anyone reading the caching line has to look up the AsyncHttpResponseHandler signature to learn that arg2 is the body. I'll use statusCode, headers, responseBody and error, which match what each parameter means in that callback. I'll apply them the same way in LoginResponseHandler, DefaultAddressHandler, PaymentStartHandler, OrderDeleteHandler, WorksSourceHandler, OrderListHandler and probably a few more.

This is a pure rename. The caching order, the adapter cast and its catch, and the startActivity call all stay as they are. In the constructors, dropping the "2" suffix puts the parameters in the same names as the fields. That is fine because every assignment already goes through this., but each one needs checking so that no field is left assigning to itself. The overridden signatures keep their types, so the overrides still bind. No new test is needed beyond the existing behavior still passing.